WarpButton offers no way to put an arbitrary icon after the label. The only trailing option is the fixed chevron, so screens that need, say, an external-link or arrow icon at the end must build their own button or lose the Warp styling. The button also always has medium-rounded corners, so a pill-shaped button cannot be drawn. The new real-estate screens need both a trailing drawable icon and a pill shape. Callers should be able to choose a trailing drawable and fully rounded edges without changing how existing buttons look.

WarpButton comes in two overloads today. The text overload takes a text, a style, an optional leadingIcon composable, maxLines, and a rightIcon flag. If rightIcon is set, it puts a spacer of space1 and the chevronRight WarpIcon after the text, at the small icon size. That overload calls the content-slot overload, and the content-slot overload builds a Material3 Button with the shape fixed at WarpTheme.shapes.roundedMedium. So the trailing icon can only ever be the chevron, and the shape can never change.

For the trailing icon, I will add a nullable parameter to the text overload, marked @DrawableRes, named iconEnd and defaulting to null. When it is set, I draw a space1 spacer and then a Material Icon. The Icon gets painterResource(iconEnd), the small icon size, no content description, and LocalContentColor.current as its tint. With that tint it follows the button's content colour, including the greyed disabled state, just as the chevron does. I considered making rightIcon take a resource instead, but rightIcon is a Boolean that existing callers already pass, so a separate parameter keeps them untouched. I also considered asking callers to pass a composable slot, like leadingIcon. A drawable id is simpler for the screens that need it, and it keeps the size and tint consistent. The icon is placed after the chevron block. If a caller sets both, they get both, which is odd but harmless.

For the shape, I will add a fullyRoundEdges Boolean to both overloads, defaulting to false. The text overload passes it through to the content overload. When it is true, the content overload uses RoundedCornerShape(percent = 50) instead of roundedMedium. A 50% corner gives a pill at any height, so it works for small and regular buttons and for fullWidth. A fixed dp radius would not hold up across those sizes. Because the default is false, every existing call site keeps roundedMedium.

New imports are needed: DrawableRes, RoundedCornerShape, the Material Icon, and painterResource. The KDoc should mention both new parameters. Other call sites need no change because both new parameters have defaults. It is still worth checking whether any positional calls follow rightIcon. New parameters appended at the end should not break them, but it needs a look.

A test should pin down a few things. With iconEnd unset and fullyRoundEdges false, the button renders as it does now. With iconEnd set, an icon node appears after the text and takes the content colour in both the enabled and disabled states. With fullyRoundEdges set, the shape is the 50% rounded one on both small and regular heights. Screenshot tests are probably the best fit for the shape.